The music visualizer view keeps a boolean named isAttachedToWindow, the same name as the framework method on View. That is easy to confuse with the real attach state. It is also misleading, because the flag flips whenever music starts or stops, even while the view stays attached. The drawing and FFT code is cluttered with casts that do nothing and a division by one. This makes the band math and segment geometry harder to read than it needs to be. I want the flag's name to say what it tracks and the arithmetic to read plainly, with no change in behaviour.

Right now the view has a private boolean called isAttachedToWindow. It gets set in onAttachedToWindow and cleared in onDetachedFromWindow. The VisibilityUpdater also flips it when audio.isMusicActive() changes: it sets the view VISIBLE and calls onResume, or sets it GONE, calls onPause and restarts the music checker. The comment there already admits the flag really means "shown and running". It shares its name with View's own isAttachedToWindow() method. Java allows that, but any reader checking attach state will grab the wrong thing, and the value goes false while the view is still attached. I'll rename it to isRunning at every read and write. That covers the declaration, both branches of VisibilityUpdater, the guard in onAttachedToWindow and the reset in onDetachedFromWindow. I'll cut the comment down to describe the new name.

I'm choosing a rename over reworking the state handling on purpose. Splitting it into separate "attached" and "playing" flags might look cleaner. But the current interplay is deliberate: onAttachedToWindow skips onResume/setupListener when the flag is already true, and the updater relies on the same flag. Separating them would change when onResume runs. A pure rename keeps every transition exactly as it is now.

The second part is arithmetic noise. In the logMax setup, captureSize / 2f is already float division, and dividing a float by FFT_CHANNELS promotes the int, so both casts go. In onFftDataCapture, (band - 2) / 1 is integer division by one, which is the identity. Also, i * logMax is already a float because logMax is a float, so the bound check becomes band - 2 >= Math.pow(10, i * logMax). The comments above it about log-spaced bands and "checked after adding" still hold, since the order of add and break doesn't change.

In onDraw, left and right are ints assigned into floats, so the explicit casts are just widening that Java does implicitly. For y2 and y, the old code cast the already-computed int (or float) expression to float. Dropping the cast still evaluates the same expression in the same type first and then widens on assignment. So integer multiplication in (levels - j) * bandDivisionLevel happens exactly as before, and no rounding moves. I'll confirm the declared types of bandDivisionLevel and divisionSpace to be sure the expression type is the same with or without the cast. I'm not touching the loop bound or the redundant inner j check; that's a separate concern.

The same tidy-up applies in ColorWheelView. interpolate drops a cast around an int plus Math.round of a float, which is already int. The text size uses a 374.4f literal instead of casting a double. The paint colour uses Color.WHITE instead of the raw 0xFFFFFFFF, which is the same value. I should check that Color is imported there, and grep for any other reference to the old field name.

Since behaviour must not change, a test should pin it down. It should check that the bands for a 1024 capture size still split at the same bins: logMax about 0.0677, band 39 ending near bin 438. It should also drive the music-active toggle through visible/gone with onResume and onPause each called once per transition. And it should check that detaching and reattaching still calls setupListener exactly once per attach.